Card and payment dialogs crash when the system recreates them. This happens after rotation or after the process is killed while a dialog is open, because they have no way to rebuild themselves. A recreated dialog should close quietly and not crash. That matters here because the app is a banking app.

UnblockCardDialog takes its View.OnClickListener through the constructor. The fragment framework brings back a shown DialogFragment by reflection through a no-argument constructor, and this class has none, so recreation probably throws. Even if it could be built, the confirm listener the caller passed would be gone. The cleanest fix the code allows is to give the parameter a default of an empty OnClickListener. Kotlin then emits a no-arg constructor, because every parameter has a default. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, since it has lost the wiring its caller gave it. I could move the listener into a ViewModel or a fragment result, but that means reworking every caller.

The same pattern applies to the other dialogs that take listeners or lists: DeleteCardDialog, DeleteTempDialog, MakePrimaryCardDialog, the bottom sheets, and the ones that carry data, where lists default to listOf() and langId defaults to "". A test should recreate the activity while the dialog is showing. It should check two things: there is no crash, and the dialog is gone afterwards. A normal first show must still deliver clicks to the real listener.